MainActivity's injection resolvers take a qualifier and parameters of unclear types (`a_2`, a bare `Function0<*>`). They call a scope method named `b` with arguments in an unusual order. Readers cannot tell what kind of qualifier or parameters are expected. These resolvers should use the real Koin types and the Koin scope lookup so their intent is clear.

The resolver for `EventsListener` keeps the callbacks, a nullable qualifier typed as `a_2`, and nullable parameters typed as an untyped `Function0<*>`. On every invoke it gets the scope from `ViewUtils.getScope(callbacks)` and calls `b(parameters, EventsListener::class, qualifier)`, with parameters first. Both the field types and the method name hide that this is an ordinary Koin lookup. I'm retyping the fields as Koin's `Qualifier?` and `ParametersDefinition?` and calling the scope's `get(EventsListener::class, qualifier, parameters)`, which takes the class, then the qualifier, then the parameters. I still need to check that the scope returned by `getScope` exposes that `get` overload.

Behaviour should stay the same. Nulls are passed straight through, nothing is cached, and each invoke repeats the lookup. The sibling resolvers (`MainActivityInject2`, 6, 7, 8, 9, 11, 12, 14, and probably the rest) need the same edit. Callers that build these resolvers may need a look where they pass the old types. The comment in `MainActivityInject9` about argument order goes stale once the call is reordered. A test should confirm that a given qualifier and parameters resolve the same instance as before, and that the null case still works.